Several classes copy `this` into a throwaway local and then do all their work through it. ElementCanvas.paint uses a local `canvas`, the applet entry uses `aide`, and the dialogs use `dialog`. Some also carry redundant copies of parameters or opaque names such as `rectangle1` and `counter`. This makes simple code harder to read and suggests that a second object is involved when there is only one. The code should refer to the instance and its parameters directly, with descriptive names. Behaviour, layout and drawing must stay exactly as they are.

In ElementCanvas.paint the first step assigns `this` to a local `canvas`. Every later reference to the dialog's count and entries goes through that alias: `canvas.dialog.count` sets the box side to 17*scale/100, the loop uses it for the row pitch and the box sizes, and `canvas.dialog.entries[i]` supplies the value and label. The alias never changes and only ever points at the current object. It adds nothing except the impression that some other canvas might be involved. The same pattern appears elsewhere. ConfirmDialog2's handlers each declare `dialog = this`, and the applet start code uses `aide`. StepProgressDialog copies `offset` into `counter` and names its bounds `rectangle` and `rectangle1`. BookPreviewDialog aliases both itself and its `book` parameter.

I am replacing each alias with `this` or with the original parameter, and in StepProgressDialog I am naming the bounds `ownerBounds` and `dialogBounds`. I could have kept a short local in paint to shorten the long `dialog.count` expressions, for example by caching the count. I am choosing not to. The count is written into the dialog's field as a side effect, so reading that field directly keeps the code faithful to what already happens. Hoisting a local would be a separate change to reason about.

The expressions must stay identical so that layout and drawing cannot shift. Integer arithmetic such as 17*scale/100 keeps its order of operations. The `getGraphics()` and `dispose()` calls stay as they are, and so does the `paint` parameter `g`, which still goes unused. In ConfirmDialog2 the order of steps inside the try blocks is unchanged, and so is the empty catch. The redundant cast in StepProgressDialog's listener construction can go as well. A test should check that painting at a couple of scale values draws the same rows and strings, and that the StepProgressDialog lands at the same cascaded position for a given offset.